The subway-surf mini-game screen is hard to read in its per-step update, spawning and drawing code. Arithmetic is cluttered with explicit double casts that add nothing, because each expression already mixes in a double operand. A couple of local names are terse or misleading, such as the two-letter width of a sign's posts. I want this code tidied so a reader can follow the maths at a glance. The game must behave exactly as it does now: same lane easing, speed curve, spawn distances, coin positions, projection and drawn pixels.

The screen does a lot of small floating-point maths. The lane easing moves visualLane a fraction 0.34 toward the integer lane each step. Speed is the smaller of 3.35 and 1.2 plus ticks over 1050. Obstacles spawn at SPAWN_DISTANCE plus a random 0–4, and coins sit 7 apart starting at 128. Most of these expressions cast an int to double even though a double operand already sits beside it. Java widens the int operand there anyway, so the casts are noise. The worst case is the line-drawing loop and the projection method, where nearly every term is wrapped in a cast.

The goal is a pure readability pass, so for each cast I need to know whether it changes the result. I only drop a cast where the int would be widened to double regardless. Take lane minus visualLane, ticks over 1050.0, coinIndex times 7.0, 3.0 over length, and visualLane minus 1.0 times step. In each, one operand is already a double, so the value does not change. The one cast I must keep is in progress, y over length. Both are ints, and without the cast the quotient truncates to 0 for every row, so I keep the cast on y.

The projection needs a closer look because of evaluation order. In left + panelWidth / 2 + (lane - 1) * (...) * scale, the first addition still happens in int, left to right. The old code summed those two ints and then cast the result, so the value is the same. (lane - 1) is multiplied by ((panelWidth - 58) / 3.0), which stays floating point. I leave that division alone on purpose. drawPlayer uses integer (panelWidth - 58) / 3, and the comment says the two line up at scale 1. Changing either one would move the player relative to obstacles, which is outside this task. The same holds in the line loop: endX - startX is still an int subtraction before it meets progress, exactly as when the cast wrapped the difference. For the obstacle spawn, SPAWN_DISTANCE is probably a double constant. Even if it is an int, the sum of two small ints widens exactly into the constructor argument. Whether it is int or double is worth a look, but the value is the same either way.

Alongside the casts I rename two locals. In the sign branch, sw becomes postWidth, since it is the width of each of the two upright posts, while bar is the top crossbar. In the line loop, leftX becomes x. It is not always the left edge: the fill uses the min and max of it and nextX, so the old name was misleading. Both are local, so nothing else in the project should need touching.

I considered more, such as extracting the lane-step formula into a shared helper or naming the magic numbers. That would go beyond tidying and risk the small behavioural differences noted above. For the same reason I leave the 34% easing factor, the 1/1050 speed growth, and the coin heights alone.

A test should pin the observable numbers so the cleanup can be checked as a no-op. Projection x and y for a few lanes and distances, including distance 0 and the halfway point 59, should match the current output. The same goes for speed at tick 0 and past the cap, coin distances 128 through 156 with the middle coin at height 25, and the eased visualLane after one step from a lane change. A pixel comparison of a rendered frame would cover the line loop and the sign posts.